The constructor parameter of OrdersFactoryLambda is called arg1, which says nothing about what it does. It selects which dependency the factory builds. Give it a name that says so, so the when-dispatch and its KDoc read clearly and readers need no comment to decode it.

OrdersFactoryLambda is a Koin definition factory implementing (Scope, ParametersHolder) -> Any?. Its invoke switches on an Int to pick which definition to build. Per the KDoc, indices 1 to 9 each map to one definition, and anything else falls through to the shared event repository. The field is named arg1, so the class comment has to explain what arg1 means, and the when(arg1) in invoke reads as opaque. Renaming it to index makes the dispatch self-describing. The KDoc then says index picks the dependency, and the when reads naturally.

This is a pure rename, so behaviour is unchanged: same branches, same fallback, same type. The property is a public val, so any caller that constructs the class with the named argument arg1 or reads .arg1 would break. I still need to search for such uses. Positional construction keeps working. Existing tests covering each index and an out-of-range value should pass unchanged.